When NSqcch runs and the codebook file ./n64_mfcc_testSpeakers.cch is missing, the program prints a stack trace, carries on, and then fails later on a null codebook list. That later failure hides the real cause. It should stop right away with an error that names the missing file.

The reader that loads the codebooks catches FileNotFoundException and IOException and only calls e.printStackTrace(). After that it runs its finally block and returns. The fields it was supposed to fill, probably including the sqcch array and the numOfDens and featureDim values, stay unset. The caller then carries on and dies on a null dereference, which points to the wrong place. I will rethrow both exceptions wrapped in a RuntimeException so the original cause stays in the message. I am not changing the method signature to declare checked exceptions, because that would spread throws clauses through the callers. The finally block that closes the input still runs.

I am adding a test that runs lorviVik.NSqcch in a child process in an empty temporary directory. It checks that the output contains the uncaught "Exception in thread \"main\" java.lang.RuntimeException: java.io.FileNotFoundException: ./n64_mfcc_testSpeakers.cch" line. That line shows the program stops at the missing file and not at a null codebook list.